In DeviceInfo, the method that returns the system language and the static method that returns the mobile network type both carry a stray "2" suffix. The names should match what each method does, so that callers use clear names and the API reads consistently.

getLanguage2 returns Locale.getDefault().getLanguage(). getNetworkType2 takes a Context, gets the TelephonyManager and returns its raw network type constant. The connection-type logic calls getNetworkType2 in the TYPE_MOBILE branch and feeds the result to toConnectionClass, so that the raw constant becomes a class. The "2" suffix means nothing. It may have been added to avoid a clash that is probably gone by now, but I should confirm that DeviceInfo has no other getLanguage or getNetworkType(Context) before renaming.

I'm renaming both methods in place to getLanguage and getNetworkType, not adding new methods and keeping the old ones as aliases. Aliases would leave two names for the same behaviour. The internal call in the mobile branch must point to the new name. Any callers elsewhere in the project still need a search and an update, because the old names will stop compiling. The method bodies don't change, so behaviour stays the same. A test should check that getLanguage matches Locale.getDefault().getLanguage(), and that the TYPE_MOBILE path still maps class 0 to code 3.